In the brand picker list, the highlighted row follows the row's position instead of the brand the user tapped. When the search filter narrows or changes the list, the highlight lands on whatever brand now occupies that slot, or disappears, so the user can't tell which brand is selected. The highlight should stay on the chosen brand through filtering.

Right now `selectedPosition` holds the stringified adapter position of the tapped row, and `bindHolder` parses it back with `Integer.parseInt` and compares it to the bound position. The position is an index into `filteredNames`, which changes every time the filter runs. So the remembered index no longer refers to the same brand, and the grey background moves to a different brand or drops off when the list shrinks. The data that stays stable is the brand name itself, which the click handler already passes to `clickListener`.

I'll keep the field and store `filteredNames.get(position)` on click. In bind I'll compare it with `equals` against the name at the bound position, and add a comment saying the field now holds a name. Renaming it would be cleaner, but I'm leaving that for later. One edge case: if two brands share a name, both rows highlight, which seems acceptable. A test should select a brand, apply a filter that shifts its index, and check that the highlight still sits on that brand and on no other row.